The Robolectric tests for the app get their shared test steps from two places. Some use `TestSupport` in the `more` package, with `send`, `clickInDialog`, `lastToast` and `inDialog`. Others, such as the danmu tests, use a separate `Steps` helper. The two do the same jobs under different names and return different things, so every test has to know which one it is calling.

The tests should all go through one set of steps in the top-level `com.fenberen.ishang` package. That includes the DIY share test. The ways to send a command, tap in a dialog and read the last toast should each be the same in every test class.

Today `DiyShareTest` imports `com.fenberen.ishang.more.TestSupport` and uses three of its calls. `TestSupport.send(newest)` fetches the newest DIY ring, and the test casts the result to `CmdCrDiyGetNewestRing`. `TestSupport.clickInDialog(text)` taps the "易信朋友圈", "取消" and "分享" entries. `TestSupport.lastToast()` reads back the messages for a missing WeChat, Yixin or QQ client and the Weibo cancel message. Meanwhile `DanmuTest` uses `Steps.send(cmd).cmd`, `Steps.open(...)` and `Steps.close(app)`. The same steps exist twice with different shapes, which is why the suites drift apart.

I'm moving every caller onto `com.fenberen.ishang.TestSteps`. It gives `send(cmd)`, which returns the command itself, so the cast stays as it is. It also gives `toast()` for the last toast and `tapInDialog(..., text)` for dialog taps. In these tests I pass `null` as the first argument to `tapInDialog`. My understanding is that `null` means "whatever dialog is showing", which is how `clickInDialog` behaved, but I still need to check that in `TestSteps`.

I'm not keeping `TestSupport` as a thin wrapper, because two names for one step is exactly what caused the drift. `TestSupport.inDialog` has no direct replacement. In `ShareTest`, the check that "分享到" is still showing becomes `app.screenText().contains(...)`, which is good enough to show that the picker stays. Other files change along with this one. `UpdateTest`, `FeedbackTest` and `ShareCallbackTest` switch to `TestSteps`. `DanmuTest` drops `Steps`: it opens the player with `TestSteps.open` followed by `waitForActivity`, and its `@After` closes `app` only if it isn't null.

In the DIY test itself, the expected strings, waits and assertions stay exactly as they are, so any failure after the switch points at the helpers rather than at the test. The part to watch is `toast()`. It has to return the most recent toast for each call, as `lastToast()` did, because `eachDiyShareEndsOnTheCodesMessage` checks four toasts one after another. A quick run of this test should confirm that ordering. `tapInDialog(null, "分享")` has to find the button in the Weibo text dialog, which is then followed by the "分享失败，您已取消授权！" toast.